On a product detail screen whose product never loaded (for example an unknown id or a failed fetch), tapping the contracts or description button dereferences a missing product and crashes the app. These taps should simply do nothing until product data is available.

In ProductDetailActivity, contractsButtonOnclick reads product.contracts right away, and descriptionButtonOnclick builds an Intent for DescriptionActivity and reads product.description. Both assume product is already set. When the detail load fails or has not finished, product is null and the tap throws a NullPointerException. The existing empty-contracts branch shows a "暂时没有合同" toast, but that branch only covers a loaded product with no contracts. It cannot help when the product itself is missing.

I'll make both handlers return quietly when product is null. I'm not reusing the toast, because "no contracts" would be the wrong message for a product that never loaded. The investrecord handler and its siblings probably have the same dependency, so they still need a look. The invest detail screen gets a matching test that opens an unknown id (999999), taps "合同", and asserts that no next activity starts. That pins down the silent no-op and the absence of a crash.